The resource and unit helpers are called two ways across the app. Strings are fetched with toText(R.string.x), colours with toColorInt(R.color.x) and dimensions with dp2px(16f). Other code already uses receiver-style calls. The mix makes call sites harder to read and grep, and it keeps two forms of the same helper alive. Every call site, starting with the social item binding's bindCommon, should use one consistent extension-style form, so that these helpers have a single idiom everywhere. Behaviour must not change.

In bindCommon on AppCommonItemSocialBinding, the share and like paddings are set with dp2px(16f).toInt(). tvTopicTitle.maxWidth is the screen width minus dp2px(48f). The expand label, the share label and the "sofa" fallback for tvMessage all go through toText(R.string.…). These are free-function calls that take the value as an argument. The rest of the project is moving to calling the same helpers on the receiver: 16f.dp2px(), R.string.all_content.toText(), R.color.x.toColorInt(). The reason is only consistency, so that one form can be kept and the argument form dropped later.

I'll rewrite each call to the receiver form. I'll leave the arithmetic and the surrounding logic alone: the 48dp subtraction still happens before toInt(), and the commentCount check still falls back to the sofa text when the count is null, empty, unparseable or not above zero. This probably relies on Float.dp2px() and Int.toText() extensions. I still need to check that they exist with the same return types as the old functions. dp2px has to return something that subtracts from the screen width and supports toInt(), and toText has to return a String, because ModifyUserInfoActivity compares UserSaved.sex with it and getSex() returns it.

The same sweep covers ApplyCommentProvider, CommentDetailProvider, MyCommentsActivity, CommentManager, ModifyUserInfoActivity, CommentDetailActivity (including the toColorInt calls) and BottomInputDialog. In BottomInputDialog I'll also switch DefaultApiRepository.getInstance() to the instance property that CommentManager already uses. There is no behaviour change to assert. The real check is that everything compiles and the rendered strings, colours and paddings stay identical. A small unit test could pin dp2px and toText in receiver form to the values the old functions gave.